In JunkGreeterHelper, each createDate method (A through E) assigns a fresh Date to a local variable and then just returns it. The extra variable adds noise without adding meaning. These methods should return the new Date directly, so the helper reads cleanly and matches its sibling helpers.

Right now createDateA, B, C, D and E in JunkGreeterHelper all share the same two steps. Each constructs a new Date into a local named result, then returns that local. Nothing else touches result, so the variable serves no purpose. Inlining it to a direct return of new Date() keeps the behavior identical: every call still builds a fresh Date set to the current time. The Javadoc on createDateA still holds as written. I prefer inlining each method over merging them into one shared factory, because they are separate public methods and callers may depend on each name.

The same pattern probably appears in the other helpers and the screen activity, which have their own createDate methods, so I'll clean those up at the same time. A test only needs to confirm that each method returns a non-null Date near the current time and that two calls give distinct objects.